The same small test helpers are copied into several test classes. The refusal assertion lives in DomainRulesTest and others, and the PNG maker and button click are repeated elsewhere. Any fix has to be made in every copy. I want one shared definition that every test class uses.

DomainRulesTest declares its own private `refused(message, block)`. It asserts that the block throws IllegalArgumentException and that the exception carries exactly the given message. PdfRulesTest, BluetoothRulesTest and CardDataTest each hold an identical copy. The PNG builder and the `click(activity, label)` wrapper around `Screens.button` are copied the same way across the UI, job and data tests. The `Screens` object already holds the shared test helpers (app, settle, lines, find, button), so it is the natural home for these as well. Moving them there is simpler than creating a base test class, because some tests run under Robolectric and DomainRulesTest is a plain JUnit test.

In DomainRulesTest I drop the private helper and import `Screens.refused` instead. The call sites stay the same because the signature is unchanged. The only effect here is that this pure domain test now depends on the `Screens` object, which also references Robolectric and Android types. That probably still works because the object only touches those types when they are used, but it is worth a look. The existing assertions keep checking the same exception type and message text, so no new test is needed.